The case video list screen loads its pages through a callback named after the response table rather than the list screen it serves. Other list screens, such as the course list, name their callbacks after the screen. The case video list's callback should follow the same convention so the code is easier to find and read.

When more results are needed, CaseVideoListActivity sets the offsetId and offset on findMoreRequest, calls fetchCaseVideoTable through ApiClient, and enqueues a CaseVideoTableCallback built with the activity. That callback belongs to this one screen. The course list side now uses CourseListCallback, so the "Table" name here is the odd one out. I'll switch the activity and its import to a list-named callback. I want the response handling to stay as it is, but I still need to confirm that the callback class itself carries the same logic under its new name.

I'm deliberately leaving fetchCaseVideoTable and CaseVideoTableRequest alone. Those names describe the service endpoint and its payload, not the screen, and renaming them would spread into the API interface for no gain. I still need to check for any other references to CaseVideoTableCallback in the project so nothing breaks at compile time. A test should check that loading more case videos still fills or appends to the list as before. It should also check that error and login-redirect responses are handled the same way.